When adding a bus-arrival notice, the start/end time check and the "advance warning" station are wrong. The times come in as "HH:mm", but the add screen tries to parse them with the app's general date format, so the check fails or misbehaves. The station offset also treats a result of 0 as invalid, although station indexes start at 0. As a result, a notice aimed at the first few stations gets no warning-station name. Valid times and the first station should both work.

Right now NoticeAddActivity parses t4 and t5 with AppConfig.dateFormat whenever both are set. Those fields hold a bare "HH:mm" value. If that format expects more than an hour and minute, parsing throws, and per the comment a parse failure keeps the screen open. That means a valid time range can block saving the notice. I will parse both fields with a plain SimpleDateFormat("HH:mm"). The NoticeService check compares against the present time reduced to "HH:mm", so the stored strings must keep exactly that shape, and parsing them the same way on this screen keeps the two consistent.

The warning station is computed as i = stationItem - stationdirItem, and the name is stored only when i > 0. stationItem is 0-based, because it indexes baseline.line0/line1.stations. So i == 0 is a real station, the first one, and it is wrongly skipped. The condition should be i >= 0. Only negative results leave stationItemstr1 unset. I will update the comment to say the index is 0-based.

Other places need to agree. NoticeService now shifts stationItem by one when it compares against the 1-based is_station, and its time window logic changes as well. A test should cover three things. A range of "08:00" to "09:00" saves. "09:00" to "08:00" gives please_choice_righttime. Station 2 with offset 2 stores the first station's name, while offset 3 leaves the field unset.